Many Swing table models and tables extend base types whose names do not say what they are. Table models, for example, extend a class called HolidayRules. That makes the code hard to read and easy to misuse. The table models should share one clearly named table-model base type, and the tables that use them should accept it.

HitHistoryTable is a SortableTable, and its constructor takes a HitHistoryDialog plus a tableModel typed as HolidayRules, which it passes straight to super. HitHistoryTableModel and several other models in other packages extend HolidayRules, and some extend ComponentTableModel. The name HolidayRules says nothing about table models, so a reader cannot tell what the parameter is for. The same kind of misnaming shows up in other base types, such as a ChartBase used for buttons and a dispose method named W_. I am switching the models to TableModelBase. This constructor's parameter type and its import then have to follow. Otherwise HitHistoryTableModel would no longer be accepted here.

I keep the parameter as the shared base type rather than narrowing it to HitHistoryTableModel. That matches how OrdersTable is handled alongside it and keeps the table reusable. The rest of the constructor is untouched: the owner null check and disabling column reordering stay as they are. Callers that construct HitHistoryTable probably pass a HitHistoryTableModel already, but every call site and any remaining HolidayRules reference still needs a check. A useful test would build the table with a HitHistoryTableModel and confirm that sorting and header behaviour are unchanged.